The add-device help screen chooses its instruction images by switching on bare integers for the node type (6, 7, 8, 12). Nobody can tell which device each number means without looking it up, and the numbers can drift out of step with the other screens that use the same type codes. The help screen should refer to device types by readable, shared names. Its behaviour should not change.

Right now the help activity's switch on nodeType uses literal cases. Cases 6, 7 and 8 set the one-, two- and three-gang wall switch light-off/light-on images into img_hand_1 and img_hand_2. Case 12 sets the curtain configure images and also changes text22 to the curtain join-off string. All other values go to the default branch, which does nothing. AddDeviceNodesActivity switches on the same codes, and I'm converting that file to named constants on DeviceNodeBean (TYPE_WALL_SWITCH_1G, _2G, _3G, TYPE_CURTAIN, and the others). The help screen should reference the same definitions so that both places share one source of truth.

I'm importing DeviceNodeBean and replacing each literal with its constant. I'm not adding a separate enum or a local set of constants, because the other activity is also being changed to refer to DeviceNodeBean. For these to work as case labels they have to be compile-time int constants. I need to check that each constant's value matches the literal it replaces (6, 7, 8, 12), or the images will quietly change. The default branch stays as it is, so unknown types still leave the images untouched. A test should check that each of the four types still produces the same image resources, and that type 12 still sets the curtain text.